SpUtil.spGet is a native method, so reading a stored preference depends on native code. It cannot be followed or tested under Robolectric. It should be a plain Java read from the app's shared preferences, returning a value typed like the supplied default.

Right now spGet is declared native. Callers such as AdClickRecorder.canClick, which is also moving to Java, need a read they can rely on in unit tests. The companion put and remove stay native, and I leave them that way. For the read I open the preferences named SP_NAME in private mode. The type of defaultValue decides which getter runs: String, Integer, Boolean, Float or Long, each with the default cast back. A default of any other type, such as Double, has no matching getter, so it returns null. I document that instead of throwing.

One edge case is a stored value whose type differs from the default's. SharedPreferences would throw a ClassCastException there, and I don't guard against it. A test should store an int and a string and read them back, check that missing keys return Boolean and Long defaults, and check that a Double default gives null.